The scan screen for this activity has several related faults. When a barcode does not exist or its count is exceeded, the fail sound never plays. The "scan succeeded" toast appears even when the scan failed. Undoing page edits does not bring back the original list, because the saved snapshot changes along with the working list. Deleting an item can crash if no list has been loaded yet. The sound players are never released when the screen closes. A scan should always report the code that was actually entered. Operators rely on these sounds and messages, so they must be accurate.

The activity keeps the current list in lstDataZsLike and a snapshot in lstDataZsLike_temp. After loading, the handler does lstDataZsLike_temp = lstDataZsLike. So the "temp" is the same ArrayList object, holding the same DataZsLike elements. Later the user edits, deletes or increments counts. Then btnDeletePageItem sets lstDataZsLike = lstDataZsLike_temp, which hands back that same already-modified object. The reset does nothing. Replacing the reference is not enough, because counts probably change on the elements themselves. So I need a deep copy: a new list of new DataZsLike objects with datadata, dataint, datacontent and datacount copied over. I'll take a copy both when storing the snapshot and when restoring from it. That way later edits can't corrupt the snapshot, and a second reset still works. Null input returns null so the existing null cases keep working.

The feedback branches are also wrong. In the "此条码支数已超过" and "此条码不存在" paths, mp_fail is created lazily but never started. The toast shows but the fail sound stays silent, so each path needs an mp_fail.start() call. In the final success/fail block, the "扫描成功" toast sits after the if/else, so it fires even on failure. I'll move it into the success branch only. The failure branch then plays the fail sound with no success message.

The two places that post code 2045 both build an anonymous Thread that reads the field mlastCode inside run(). The existing comment even says the value is read when the thread runs. Other code resets mlastCode to "", including the failure path in the handler. If that happens before the thread runs, the message can carry the wrong code or an empty one. I'll copy the value into a final local before creating the thread and use that in the message. The comment needs updating to match. I'm keeping the thread and handler structure as it is, only fixing what gets captured.

In the delete-item method, after removing from selectCodeList, the adapter is rebuilt from lstDataZsLike and lstDataZsLike.size() is called. If nothing has been loaded, that list is null and the call throws. I'll guard the rebuild and count update with a null check. The removal above it stays as it is.

onDestroy unregisters the receiver but leaves mp_success, mp_fail and mp_exceed alive. MediaPlayer holds native resources, so I'll release each non-null player and set it to null before super.onDestroy(). Whether something else creates mp_exceed, or uses these players after destroy, still needs a look.

For testing, I would load a list, change a count, reset, and check the original values come back. A second edit and reset should also restore them. Scanning an unknown code and an over-count code should each play the fail sound, with no success toast. A failing final check should not show "扫描成功". Deleting an item before any load should not crash. The posted message should carry the code entered even if mlastCode is cleared right after. Closing the screen should release the players.